In the service list screen, the field holding the "no data found" image is called imgloading. That name suggests a loading spinner, but the view it points at (id_no_data_found_img) is the empty-state image shown when a list comes back with no rows. The real loading indicator is a separate view. Anyone reading the visibility logic can easily mix the two up. I'd like the field named for what it actually is, with no change in behaviour, and named the same way as the sibling list screens that are being tidied alongside it.

Right now ServiceListActivity has two views that are easy to confuse. avLoadingIndicatorView is the progress spinner. imgloading is bound in onCreate to R.id.id_no_data_found_img. The fetch callbacks that fill servicelist (and serviceslist in the last one) each contain the same check: if the list size is 0, imgloading becomes VISIBLE, otherwise GONE. So that field only ever acts as an empty-state marker, and its name says "loading". That is the whole problem. Nothing misbehaves; the name just misleads anyone who reads those branches.

I'm renaming the field to imgNoData. A neutral name like emptyImage would also work. I'm choosing imgNoData because PMSListActivity is getting the same rename from imgloading, and both screens bind the same layout id, so matching names keep them readable side by side. I'm leaving the layout id alone. It already describes the view correctly, and changing it would touch XML that other screens probably share. The sibling cleanups are similar cosmetic fixes: a mismatched txtfullname holder field in ServicePercallAdapter, a leftover itemViewStockDiary variable in SparePartsAddedAdapter, and unused Gson/log locals in PMSListActivity. None of them change logic.

The rename has to reach every use in this class: the declaration, the findViewById binding in onCreate, and both branches in each of the four response handlers, including the one that works on serviceslist and serviceslistadapter. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, which keeps the change low-risk. I'll still search the file for any remaining imgloading. It's also worth a quick search elsewhere, in case another class has a same-named field that should be renamed too.

Because the only change is a name, a test should pin down the visible behaviour, which must not move. After a fetch that returns zero items, the view with id id_no_data_found_img is VISIBLE. After a fetch that returns one or more items, it is GONE. This applies to each of the four handlers. Those cases could be covered by an instrumentation or Robolectric test that stubs the API response. Beyond that, a clean compile plus a manual check that the empty state still appears on a filtered search with no results should be enough.